LoadLogsCoroutine and the other suspend-lambda coroutine bodies still expose themselves as Function2 through invoke. The project now expects these bodies to conform to the j6.e_2 interface. Until they do, they are out of step with the rest of the coroutine classes, so they should be aligned.

Today LoadLogsCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its two-argument invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The sibling classes share the same shape: CreateFolderJob, DeleteFileJob, RenameFileJob, ListFilesJob, RetrySuspend, ImportFileJob, and the others. They are all moving to j6.e_2, whose two-argument entry point is named e. I keep the body exactly as it is and change only the interface and the method name, so the create-then-invokeSuspend behaviour stays the same.

All of these classes move off Function2, so anything that launches these coroutines probably needs a look. That includes wherever the launcher calls invoke on them. A leftover "kotlin.jvm.functions.Function2" comment on the @Override is harmless, but it is now misleading. A test should check that calling e with a scope and a continuation builds a fresh LoadLogsCoroutine and runs its body once.